The log-buffering code still uses "ad" naming for things that are actually log queues: a map keyed by name that holds queues, locals called ad, and an event field called ad. This misleads readers about what these objects are. Names should match what they hold, with no change in behaviour.

In AppendLogTask.run the code looks up a LogQueue from logBuffer.adsByName by key and stores it in a local called ad. If the queue is writing, it adds the line, sets closing only when it is not already set, and posts a type 4 TransitionEvent when the queue is not busy. Otherwise it puts the line in pendingLogs and posts a type 1 event when the queue is neither idle nor writing. The logic is fine. The trouble is the vocabulary: the map is keyed by the registration key, not by an ad name, and it holds queues. I'll rename the map to queuesByKey and the local to queue, and keep every condition and event code exactly as it is.

The map is a package field of LogBuffer, so every reader has to follow the rename. That means WriteTickReceiver, AdManager.registerAd (which becomes registerQueue), LogBuffer's event handler, and AdLoadEvent.ad, which becomes queue along with its reads in AdManager. Renaming registerAd changes a public method, so any callers outside these files probably need a look. No test needs new assertions. Existing tests of append and close behaviour should still pass, and the project just has to compile.